The app can browse projects and their build types, but it cannot show builds or agents at all. Users want to see the running builds across all branches, the builds of a build type, the queue, and the agents. A build list needs more than one page, and each row needs the build's number, state, status, branch, progress and its build type's and project's names. Today the app talks only to the projects and build-type endpoints of the TeamCity REST API, so none of this can be loaded.

Today the Retrofit interface has only two calls, one that lists projects by a locator and one that lists the build types of a project. Everything is relative to the account's server and auth prefix. The new screens that are coming need more from it: a single build type by id, builds and queued builds found by a locator, a single build by id, and agents by a locator. The running-builds data manager builds a locator such as "running:true,branch:default:any" plus a filter and a count, and it expects the Repository to hand back a page of Builds with a nextHref.

For the lists I ask TeamCity for only the fields a row shows. That includes the nested buildType with its id, name and projectName. Otherwise every row would cost a second request to resolve names. I keep that field list in one string constant so the builds endpoint and the buildQueue endpoint stay in step. Paging follows TeamCity's own nextHref rather than counting pages with a start offset on my side. The server already encodes the locator and the position, so one @Url call that takes the whole href does it. That href is relative to the server root and not to the auth prefix, so the repository probably has to run it through the UrlFormatter before passing it on. I leave more pages uncached on purpose, since they depend on the first page being fresh.

The Repository and RepositoryImpl gain matching methods for all of them except the single build by id. They are cached under keys that include the locator, so different filters never share one entry. A test should pin down the field string so that Build's fields deserialize. It should also check that the locator is passed through as the query and that the nextHref reaches the @Url call unchanged apart from formatting.